The premium screens and the ad tagging code read a config value named contactEmail, but it actually holds the app's label. The name misleads anyone reading or using it. The config should expose the label under an honest name, and every caller should use that name.

In FlavorResourceConfig, the app label is resolved from the application label resource into a private appLabel. It is then exposed through AppConfig as contactEmail, whose getter simply returns that label. So PremiumViewModel sets publicationName to an "email" that is really the app label, both in the stateIn initial value and inside the combine. ExpressPremiumViewModel, MpuAdvertContentProvider and ArticleDetailExecutor's buildAllTags calls do the same. Nothing is wrong at runtime. The name is the problem: a reader would reasonably expect an email address there.

I rename the interface property to appLabel and make the existing private field the override, dropping the contactEmail getter. I prefer this to adding a second property beside contactEmail, because that would leave the misleading alias in place. Behaviour stays the same, since the value is identical. Every implementer of AppConfig must change, including any test fakes, which probably still need a look. A test should confirm that PremiumState.publicationName equals the configured label, in the initial state and after emissions.